Server errors can only be built by hand from a category, code, sub-code and HTTP status, and their user text always comes from the code's string resources. A customer app cannot supply its own texts for some server codes. When the server sends a description for a code the app has no text for, that description is lost. Callers have no short way to build an error from just a code, or from a failed HTTP call given whether the device is online. They also cannot ask what kind of error they hold. The listener's name suggests error handling, but it is really told when an error is created.

Right now the class has two constructors. The full one takes a category, code, sub-code, HTTP code and cause. The short one takes only a cause and picks category 1 when isNetworkError(cause) holds, or 0 otherwise, leaving every code as Integer.MIN_VALUE. getErrorText returns the code's "_text" string, or the unknown error text when there is no code. A single static ErrorListener is told about new errors through notifyListener, which calls onError. Every caller therefore works out the category and code itself, and nothing lets a customer step in when server errors are made.

I want a constructor that takes just a code and finds the category from the resource arrays. A code in R.array.auth_errors gives 3 and a code in R.array.net_errors gives 1. Any other code gives 2. Auth is checked first, so a code listed in both arrays counts as auth. I also want a constructor for HTTP failures. When offline, it is always a network error with net_err_connectivity, whatever the cause. When online, an IOException-style cause gives category 1 with net_err_server_bad, or net_err_server_bad_proxy for status 403. Any other cause gives category 0 with no code. In every case the HTTP status is kept.

For customer texts I am adding a static factory hook rather than having callers subclass or check the customer themselves. createServerError hands off to the installed factory when there is one. Otherwise it builds the error from the code and uses the server's details as text, but only when the code's "_text" string is empty. A known text still wins over whatever the server sends. The NBN activity installs its factory in onCreate. That factory is static, so it lives for the whole process, and any errors created before onCreate runs use the default path. That is acceptable, but it is worth keeping in mind.

getErrorText gets a clear priority order. An explicit text set through setErrorText comes first. If there is no code, the unknown error text follows. Next, when a user name is set, the formatted form of the code's text is used. If formatting gives null, the plain "_text" string is the fallback. setErrorText returns this so it can be chained. I am also adding read access to the sub-code, HTTP code and category. I am adding predicates for the cases callers care about: auth errors, bad device, migrated household, no connectivity, bad request and missing mandatory params. Each predicate other than isAuthError compares against the integer resource, so the code numbers stay in resources only.

Renaming the listener to CreationListener with onCreated makes its name match when it fires. Any code that implements ErrorListener or onError has to be updated. How the listener is installed today still needs a look, because a setCreationListener setter now becomes the way to install it. Existing callers of the two old constructors should keep working unchanged.

Tests should pin down several things. The category mapping needs checking, including a code found in neither array. All the HTTP constructor branches need checking: offline, online with an IO cause and status 403, online with an IO cause and another status, and online with a non-IO cause. createServerError needs testing with and without a factory, and with and without a known text. The getErrorText priority order needs testing, including the fallback when formatting returns null. Finally, the listener should still be called once for each error created.